On the red/black detail screen, liking a post, or coming back after changing comments, crashes the app if it happens before the first refetch has built the likes and comments fragments. Both actions should complete without a crash. The lists should refresh once they exist.

Right now the praise-success branch bumps the topic's praise count, marks the post as praised, sets the result, and then calls praiseFragment.requestData(true). onActivityResult calls expandListFragment.requestData(true) when requestCode and resultCode are both 100. The existing comments already say why this fails. Both fragments stay null until the first refetch succeeds, so a quick like, or returning from the comment screen too early, dereferences null and throws.

I'll wrap each call in a null check. That keeps the local praise update and setResult(1) as they are and skips only the list reload when the fragment doesn't exist yet. When the fragment is created later, it probably loads fresh data anyway, though I should confirm that in the refetch code. Creating the fragments eagerly would be the bigger fix, but it would change how the screen is built. I'll also update the comments to describe the guarded behaviour. A test should like the post, and separately return a 100/100 result, before the fragments exist, and expect no crash. It should also check that with the fragments present, requestData(true) still runs.